Several names in the other-user detail fragment no longer match what they hold, which makes the code hard to follow. The map holding the user-detail request is named as if it were about finding views. The comments pull-up command carries the name of a different image/text command. The result callbacks all take a parameter with a stray numeric suffix. A comment in the tab-click setup refers to fixed line numbers that go out of date whenever the file changes. Please make these names and references say what they are, without changing any behaviour.

Right now the fragment builds the user-detail request with a map called map_findviewbyid, holding original_user and aim_user, and passes it to MyAsyncTask with getothersuserdetail. Nothing in that map concerns finding views. The name probably came from copying nearby setup code. Anyone reading the three requests that start together has to stop and work out which map belongs to which call. The detail command next to it is already called command_otheruserdetail, so the clear choice is map_otheruserdetail.

The pull-up handler on the comments list has the same kind of problem. It creates an AddOUCommentsCommand but stores it in addOtherUserImageTxtCommand, which suggests a different command entirely. It is passed to MyAsyncTask_nopreass for getmypostingslist with pageno_comments+1. The fix is to name the local after its type, addOUCommentsCommand. Only the declaration and the one use in that handler change. The page number, the user_name key and the endpoint stay exactly as they are.

Every result callback, including getOtheruserdetail, getfanslist, getcomments, RefreshImageset and AddComments, takes a parameter called result1. There is never a result2, so the suffix means nothing. I rename it to result throughout. These are local parameter names, so callers such as the command classes are not affected. The method names and parameter types stay unchanged, so the commands that call back into the fragment do not need to be touched. The one thing to check is that no method in this set already has a local or field named result that the new parameter would hide. In the bodies I am editing, each one only reads its parameter's getModel() and works with the fragment's fields (list_fans, list_comments, list_Posting and their adapters), so there is no clash there.

The Tab_Click comment explains that the tags 0, 1 and 2 are the page indexes in list_view and must match the add order, and it points to "lines 92-94". That line reference is already fragile, and it will be wrong the moment anything above it moves. I replace it with a reference to the method where the pages are added, onCreateView. I will check that the adds really do happen there before writing it. The rest of the comment stays, because the rule it states, that the tags and the add order must stay in step, is still true and still matters for onClick's setCurrentItem call.

I am deliberately not touching the other odd names nearby. RefreshImageset handles list_comments, and names like OTittle and the Moudle spelling are also odd. Renaming a public method like RefreshImageset could break the command that calls it, which would pull other files into what should be a local, behaviour-free cleanup. The comments that explain the ordering of the concurrent requests and adapter creation are accurate already, so they stay as written.

Since nothing should behave differently, the main check is that the project still compiles with no leftover references to the old local names. A quick manual run is also worthwhile. Open another user's page and confirm that the header counts, the posting list, the fans list and the comments list all fill in. Then pull up on the comments list and confirm the next page is appended. That exercises every renamed path. If there is an existing UI or instrumentation test for this screen, it should pass unchanged.